The timer thread in EvCompInterfaceThread currently waits for the shared semaphore before each timer tick. While a caller holds the permit for a long-running task, ticks pile up and the timer thread stalls. I want a tick that finds the permit busy to be skipped, not delayed, so the timer never blocks behind setTask work.

Right now the timer loop calls semaphore.acquire(), runs Native.ITimer(), then releases. That is the same permit setTask takes. Holding it means a tick cannot run while a caller sits between acquiring the permit and its task completing. The comment says that exclusion is intended, and I keep it. The problem is the blocking. If a task holds the permit for a long time, the timer thread parks on acquire and then fires a delayed tick the moment the permit frees up, which is the wrong time to tick.

My plan is to use tryAcquire with a zero timeout. I pick the TimeUnit overload over the no-arg tryAcquire because it still throws InterruptedException, so the existing catch stays meaningful and needs no change. That is also why the TimeUnit import is needed. When the permit is busy, the tick is simply dropped. A skipped tick must not call release, otherwise the permit count would be inflated. A test should hold the permit, let a tick interval pass, and confirm that Native.ITimer is not called and that the permit count is unchanged afterwards.